The Alipay withdrawal screen (WithdrawZfbActivity) no longer fits the rest of the app. The networking classes, API path constants, the OkHttp request type and several helpers in ToastUtils, MoneyUtils and AccountManager have been moved or renamed. This screen still refers to the old ones, so it will not build. The sibling withdrawal and payment activities are already being moved to the current names. This screen should do the same and keep its current behaviour: validation hints, balance refresh, fee display, order creation and confirmation, and the local balance update.

Today WithdrawZfbActivity imports ApiClient, HttpCallback and JsonCallback from the old net.http.api package. It declares its onBefore overrides with a parameter of type okhttp3.ab, and it is unclear what that type refers to. It calls helper names that are now out of date. In isValid it uses ToastUtils.showText and showResText. It reads the balance through ApiConfig.ApiPath.WALLET_BALANCE. The fee text goes through MoneyUtils.formatAmount. After a confirmed withdrawal it parses the amount with MoneyUtils.toDouble, then calls AccountManager's getWithdrawnAmount and updateBalance. None of these line up with the current project, so this file is what breaks the build.

The cause is a broad rename, not a bug in how the screen works. The same pattern shows in the neighbouring activities. WithdrawBalanceActivity, QuickPayActivity and LLwyActivity all move to the network.api.http package. They also switch to okhttp3.Request in onBefore and read the balance through ApiConfig.ApiPath.BALANCE. WithdrawBalanceActivity also moves to MoneyUtils.formatMoney. I will make this file follow the same conventions so every withdrawal screen uses one set of names. I could add compatibility aliases in the utility classes instead. That would leave two names for each operation, and the sibling screens are being updated directly, so it is not worth it.

Most of the mapping is mechanical. The three imports move to network.api.http and the OkHttp type becomes Request in both onBefore overrides. WALLET_BALANCE becomes BALANCE. formatAmount becomes formatMoney for both the fee and the net amount. For the toast, validation hints go through showHint and showHintRes, and the success toast goes through show. For AccountManager, getWithdrawnAmount becomes getWithdrawnTotal and updateBalance becomes updateWallet. Before I rely on the ToastUtils and AccountManager replacements, I still need to check that they exist with the same parameters and the same meaning. They probably do, given the rest of the rename.

One swap needs more care than the others. The confirmation handler parses the typed amount with toDouble, and I am moving it to MoneyUtils.parseDouble. loadData in this file already uses parseDouble on the server's balance string, so the helper exists. I should still check how it handles blank or malformed input. By then isValid has already required a non-empty amount and checked it against the balance with Double.valueOf, and the field is locked after the order is created, so the input should be a well-formed number. The arithmetic stays the same: the amount comes off the balance, the new withdrawn total is the amount plus the previous total, and both go to AccountManager before setResult(RESULT_OK) and finish.

Everything else stays as it is. The WITHDRAW_CREATE and WITHDRAW_CONFIRM paths, the alipay_account and id parameters, the loading texts "创建中……" and "提交中……", the Chinese hint strings, and the order of checks in isValid are all unchanged. The R.string.warm_withdraw hint when the amount exceeds the balance is unchanged too. Unrelated callers elsewhere in the project may still use old names, so I should search for any leftover references to the old package or the old helper names.

For verification, the first test is that the module compiles with no references left to net.http.api or okhttp3.ab. A behavioural test should check that isValid shows the expected hint for each empty field in order, and that it rejects an amount greater than the balance. It should also check that the fee line is filled in through formatMoney. Finally, after a successful confirmation, AccountManager should receive the old balance minus the amount, plus a withdrawn total raised by that same amount. For example, a balance of 500 and a withdrawal of 120 should leave 380, as the existing comment says.